When a lock notification arrives while a class black-out is still in force, the lock replaces the black-out's cover. The black-out should keep holding: the screen should stay black with a single "Attention Please!" label, so students don't see the wrong screen.

In the notification handler, a LOCK message sets AppConstant.LOCK and calls actionLock on R.id.blackscreen. The black-out's cover is that same view, so the lock probably restyles it as a lock screen even though AppConstant.BLOCK is still true. The existing test already covers the case where an UNLOCK leaves the black-out visible with its label. A LOCK is the opposite case and has no such guard.

I don't want to skip actionLock whenever BLOCK is set. The lock should still be recorded, and whatever actionLock does besides painting the view should still run. My plan is to let the lock apply and then, if BLOCK still holds, call actionBlock on the same view to put the black-out cover back. One thing needs checking: calling actionBlock on a view that already holds its label must not add a second TextView. The test should pin that down. After a LOCK over the black-out, it should check that the view is visible, that its background is a ColorDrawable of Color.BLACK, that it has exactly one child, and that the child reads "Attention Please!".